The report detail screen and its helper talk to Flutter through wrapper types from a package named "unnamed" rather than through the Flutter embedding's own FlutterEngine and MethodChannel. This wiring should use the standard Flutter classes directly, so the screen's engine and channel are the ones the Flutter library and the rest of the app expect. The detail page should open on the same route and answer the same channel calls as today.

Today initView builds a FlutterEngineWrapper from the activity, sets the initial route "cov_report_detail" through getNavigationChannel() before anything runs on the Dart executor, and then starts execution with getDartExecutor().f(DartExecutor.b.a()). It then creates a MethodChannelWrapper on getDartExecutor().g() with CHANNEL_ID and registers the handler before m_init is sent. The public fields flutterEngine and methodChannel are typed as these wrappers, and CovReportDetailFlutter also holds a MethodChannelWrapper. Since FlutterView and other Flutter APIs probably expect the real FlutterEngine and MethodChannel, the wrapper types are what keep this code apart from the library.

I plan to switch the imports, field types and constructors to io.flutter.embedding.engine.FlutterEngine and io.flutter.plugin.common.MethodChannel and keep everything else as it is. I would rather not add adapters that convert between the wrappers and the real classes, because that keeps two parallel types alive. The setup order matters and has to stay: route before any executor call, handler before m_init. The calls named f and g on the executor, and DartExecutor.b.a(), have unclear names, and I still need to check that they resolve against the real DartExecutor.

CovReportDetailFlutter's field changes with this. Other places that read these public fields or construct the wrappers probably need the same switch, and I need to search for them. A test should check that the screen builds and opens on "cov_report_detail", that Dart receives m_init, and that an m_show_dialog call reaches the handler registered on the real MethodChannel.